On the profile's "My kids" screen, a child's name and birth date do not read properly. The text is squeezed by the row divider, it can wrap, and the title is drawn in an accent colour. Each should show on one line in a readable colour on the white rows, and a test should keep it that way.

In WelvaRelScreenContent2, each child row puts TitleAndSubtitle straight into the Row with Modifier.weight(1f) and showDivider = true. The divider sits inside the row and takes width away from the text, so the name and the dd.MM.yyyy date can be squeezed, wrap, or get no size at all. TitleAndSubtitle also colours the title with primaryLvl1, which probably does not stand out well on white. I'll wrap TitleAndSubtitle in a Column that carries the weight, so the divider goes under the text rather than beside it. I'll switch the title colour to textPrimary. That colour change is shared and affects every other user of TitleAndSubtitle, which still needs a look.

ChildrenProfilesTest today only waits for the text to exist, and that passes even when the layout is broken. I want a test helper, readable, that finds the text node and gets its TextLayoutResult. It should check a non-zero size, a line count within the limit, and a colour that is opaque enough and has low enough luminance to stand out from white. The test then asserts that "Маша" and "12.05.2019" each read on one line.